The events screen's paged list is built on a project-local pager wrapper rather than on the paging library's own fetcher. We want the events list to page through the library's fetcher, so that loading, refresh and invalidation behave as the library defines and there is one less bespoke paging path to maintain.

`EventsViewModel` builds `pagedEvents` by constructing `pager.PagerFlow` and reading its `flow` field. It then hands that flow to the `y0_2.d` helper with the view model scope. The arguments are a `PagingSourceLambda` wrapping `TaskDispatcher(this, 3)`, a null initial key, `PagingConfig(20, 20, false, 20)` and a null remote mediator. That is the same shape as the constructor of `androidx.paging.PageFetcher`. So I can swap in `PageFetcher` with the arguments untouched and read the stream through `getFlow()`, because the library exposes it as a property, not a public field. I'd rather do that than keep `PagerFlow` in step with library changes. The source factory stays the suspending `PagingSourceLambda`, which returns `pagingSourceFactory.invoke()` on each generation.

Edge case: every refresh has to get a fresh `PagingSource`. This matters because the library fetcher rejects reuse of an invalidated one, so `TaskDispatcher` with id 3 must build a new source on every call. That is worth checking. Other places that use `PagerFlow` probably need the same swap and still need a look. A test should pin down that `pagedEvents` emits the first page with the configured size of 20. It should also check that an invalidation triggers a new generation from a newly created source.